The score list adapter that GameActivity holds is stored in a field called `helper`, behind an import alias `ScoreAdapter`. Neither name says what the thing is, so anyone reading the game-state code has to track down its type. The field and its type should read plainly as a score list adapter.

When game state arrives, GameStateConsumer builds a new ScoreListAdapter from the players' lead and picture maps. It assigns the adapter to `activity.helper`, reads it back into a local, null-checks it and binds it to `scoreRecycler`. The field is declared in GameActivity as a lateinit `helper` typed through the alias `ScoreAdapter`. I'm renaming the field to `scoreAdapter` and dropping the alias so the declaration uses ScoreListAdapter directly. The other alias, `CardAdapter` for OptionListAdapter, stays as it is, and so does the private `adapter` field, so this is not a wider cleanup. Because there is already a field called `adapter`, reusing that name is out, which is why I pick `scoreAdapter`.

In the consumer, both the write and the read-back have to switch to the new name. The null check and the `e7.h.i("adapter")` call stay as they are. Other references to `helper` in the project still need a search, since a missed one would break the build. Behaviour does not change, so the build compiling is the main check. A UI test could still confirm that the score list fills in when there are exactly two players in the lead.